Redundant casts clutter the code in several places. The result of `ChatInfo.fromJson` is cast to the requested class, and activity or context values are cast to `Context`. In this QR login callback these casts make the code noisier and hide the real types. The callback should read cleanly and behave the same.

In `QrInfoCallback.onResponse` the parsed response is cast to `QrInfoResponse` after `ChatInfo.fromJson(response, QrInfoResponse.class)`. `task.context` is cast to `Context` before it goes to `Glide.with`. Other call sites do the same kind of casting with `fromJson`, `getParentActivity()` and `addTextItem`. That points to `fromJson` probably being generic over the class argument, and the activity and context values probably already being typed as a `Context` subclass. The casts add nothing, so I drop both here and remove the `android.content.Context` import, which is no longer used.

Both removals depend on the declared types compiling. `task.context` has to match an existing `Glide.with` overload. If it is typed more specifically than `Context`, for example as an activity, Glide may pick a different overload. I should check that type. The null check on `qrLoginResponse` and the `getCode() == 0` branch stay as they are, so a failed parse is still treated like an error code. The test is a clean build plus the QR login screen still showing the client name and icon.